In the achievement list, a row whose target or achievement value is not a whole number keeps the colours and difference text of whichever month last used that recycled row. This shows a wrong difference and misleading colouring. Such rows should show an empty difference in the layout's normal colours.

Today `set` in the achievement view holder parses the target and achievement strings inside a try block. On success it colours `txtAchie` and `txtDiff` and writes the difference. On any exception it only prints the stack trace. Because RecyclerView reuses holders, a row that fails to parse keeps whatever text colour, background and difference text the previous binding left behind. The target and achievement text are written after the try block, so the raw values still show and sit next to a stale difference. The doc comment describes exactly this behaviour.

The catch block has to put every property the success path sets back to a neutral state. That means `textPrimary` for both text colours, a null background on `txtDiff` and empty text, and the doc comment needs updating. I reset inside the catch and not before the try, so successful rows still set their colours once. A test should bind a parsable model and then a non-numeric one to the same holder. It should assert the difference is empty, the background is cleared and the colours are `textPrimary`.